When a letter draft is saved from the text editor, the stored text has no signing time on it. That happens because the signing time is filled in only after the text has already been turned into the save request's wordUrl. Saved drafts should keep the time they were signed, so reopening or sending them shows the inscription correctly.

In LetterTextEditViewModel.buildSaveOrSendReq, the textBean is serialized with GsonHelper.toJsonExt into req.wordUrl first, and only afterwards is buildInscribeTime(textBean) called. So the mutation lands on the bean after its JSON snapshot is taken, and the request carries the text without inscribeTime. The fix is simply to call buildInscribeTime before serializing. I could instead re-serialize after stamping, but that duplicates the toJsonExt call for no gain. Moving the call keeps the single serialization and leaves the other request fields untouched. This path is probably shared by both saving and sending, given the method name, so sending likely benefits too.

For the test, I extend the FamilyLetterActTest draft-save flow. After the draft is confirmed and the editor finishes, I take the single stored letter's wordUrl. I parse it through LetterTextDataHelper.wordUrlToTextBean and assert that inscribeTime is not null. Checking the persisted JSON, not the in-memory bean, is what catches this ordering bug.